The login screen fragment is hard to read and maintain. It relies on helper types and methods with unclear short names for its tab row, its close button and its status-bar colour. It also reads a static field whose value is never used. Nobody can easily tell what the screen does or check it against the Material and AndroidX documentation. I want the fragment written against the standard tab, back-press, colour and Hilt APIs, with behaviour unchanged. The sibling signup and forgot-password screens should be brought in line too, so the login flows stay consistent.

Right now the fragment wires its tabs with `new m_2(tabLayout, viewPager, new TabConfigurationDispatcher(this, 22)).a()`. The title callback takes an `f_2` tab and calls `tab.a(title)`. The close button gets a `FragmentClickDispatcher(this, 4)`. `onCloseClick` calls `.b()` on the back-pressed dispatcher. `onResume` reads `i_2.a` into an ignored local, then passes `d_2.a(context, R.color.login_tab_background)` to a `setStatusBarColor` helper. None of these names say what they do, and the integer arguments to the dispatchers are unexplained selectors. The tab title logic itself is clear: position 0 gets `login_tab_mobile`, position 1 gets the email title, and any other position returns early and leaves its tab untitled.

I plan to express each piece with the real API it stands for. The tab becomes `TabLayout.Tab` and `setText`. The mediator becomes `TabLayoutMediator(...).attach()` with a lambda that calls `bindTabTitle`. Back-press becomes `onBackPressed()`. The colour lookup becomes `ContextCompat.getColor`, applied through `requireActivity().getWindow().setStatusBarColor`. The click listener becomes a lambda that calls the close handler entry point. I still need to confirm that `handleCloseClick` is the public wrapper around `onCloseClick` and that it exists with that signature. I could keep the shared dispatcher classes and only rename them, but a numeric switch shared across fragments hides which branch runs. Lambdas keep the call site self-explanatory, and the signup and forgot-password fragments are moving the same way.

The class extends `Hilt_LoginFragment`, so it needs `@AndroidEntryPoint` for Hilt to generate that base. I'm adding the annotation and the `dagger.hilt.android` import. The `i_2.a` read has no visible effect beyond touching the class, and its purpose is unclear. I'm dropping it, and I should check that nothing depends on that class being initialized at this point. The now-unused imports go with it.

Some behaviour has to stay exactly as it is. Positions outside 0 and 1 must still return without a title. The status-bar colour must still be reapplied on every `onResume`, not once at creation. `setupTabs` must still run in `onViewCreated`, after `onCreateView` has assigned `binding`. Closing must still go through the activity's back-pressed dispatcher rather than popping the fragment directly, so any registered callbacks still get a chance to run. Other code may call the static `bindTabTitle` with the old tab type, so I need to check for callers that must switch to `TabLayout.Tab`.

A test should pin down several things. Tab 0 shows the mobile string and tab 1 the email string after the mediator attaches. Tapping the close button triggers the activity's back handling. After resume, the window's status-bar colour equals `login_tab_background`. An instrumented fragment-scenario test would also show that the Hilt entry point is in place, since without it the fragment fails to attach.